The shared session id manager lookup in HttpSessionManager reads through vague members on the server lock: `instance`, `fieldSwapper`, `setInstance`. A reader cannot tell what is being locked, swapped or registered. The code should read plainly as "get or create the one session id manager and register it", with behaviour left exactly as it is.

Today, when `idManager` is null, HttpSessionManager synchronizes on `SessionRegistry.lock` and reads the lock's `instance` field. If that is null, it creates a `SessionIdManager` and unbinds any previous bound object. It then calls `fieldSwapper.update(...)` with the property name "sessionIdManager", stores the new manager in `instance`, and calls `setInstance`, which only does `addTarget`. The logic is right, but the names hide it. `instance` is really the session id manager, `fieldSwapper` is a plain `Container`, and `setInstance` adds a bean rather than setting anything. The string "sessionIdManager" already names the concept.

I am renaming these members on SessionManagerLock: `sessionIdManager`, `container`, `addSessionIdManager`. I am updating this caller to match, keeping the double-checked lookup, the unbind step and the update call arguments as they are. I considered keeping `setInstance` and only renaming the fields, but the method's doc comment says it adds a bean, so I am renaming it too.

The same pass renames `map` to `sessions` in SessionIdManager and drops a redundant Throwable cast there. Every other use of the old names across the project still needs checking. A test should pin down that two managers share one id manager and that it is added to the lock exactly once.